Several names in the shared app state class and its callers are misleading. The field called `response` holds a notification endpoint URL rather than a response, and a spinner helper's parameter is called `alpha`. This makes the code hard to read. Give them names that say what they hold, with no change in behaviour.

In AppVariables, the package-private field `response` gets no value from any server reply. In SendNotificationTask3 it is set to baseUrl plus "/php/sendnotification.php", and the notification data is then appended to build the request URL. So the name misleads anyone reading either class. The static helper selectSpinnerItem walks the spinner's entries, compares each with `.equals`, and selects the first match. Its parameter `alpha` suggests nothing about that. In the task, the local `urlForget` looks like a leftover from password-reset code. I'm renaming these to `notificationUrl`, `item` and `url`.

This is a pure rename. Nothing about how the URL is built, how spaces are replaced with %20, or how the spinner matches should change. Because the field isn't private, every reference to `variables.response` has to be updated, and other tasks probably touch it too, so I'll search the whole project rather than trust that the one task is the only user. A successful compile is the main check. No new behaviour needs a test, though an existing notification or spinner-selection test should still pass unchanged.